The generated binding classes for the progress include, the web fragment, the legacy confirm, postview and shoot includes, and the rental-history activity call and override ViewDataBinding members through unclear single-letter names such as n, t, q, o and h. Those names do not line up with the data-binding base class the project builds against, and they are hard to follow. These classes should use the base class's real method names so they compile against the library and read clearly.

Right now IncludeProgressBindingImpl builds its bindings array with ViewDataBinding.n(...), tags the root with t(root), and calls q() from invalidateAll. It also overrides o(...) for field changes and h() for running bindings. Because each override carries @Override, it only compiles if the base class declares those exact names. If the base class uses the descriptive API, the overrides fail to compile. Even if they did compile, the framework would never call o or h, so dirty flags would never be cleared.

The fix is to use the real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm keeping the signatures and bodies the same. The constructor still maps one binding slot, progressView still takes slot 0 and has its tag cleared, onFieldChange still returns false, and executeBindings still resets mDirtyFlags to 0. I considered adding local shim methods named after the short forms, but that keeps the wrong contract and leaves the overrides disconnected. Five sibling Impl classes have the same calls, so I'm renaming them all together. The FragmentMainAppWeb, legacy confirm, postview and shoot, and rental-history classes all need the same treatment, and the remaining generated bindings probably do too. A test should check that the class compiles, that a new binding reports pending bindings after invalidateAll, and that running executePendingBindings clears the pending state.